The seek bar in the player controls reads the focus manager from the composition but holds it as a `focus.Navigator` and casts it to `NavigatorImpl` when it hands off D-pad focus moves. That type is not what the local focus manager provides. Left/right steps and the confirm key, once they fall through to focus dispatch, should go through the proper focus manager type. Slider stepping and seek behaviour should stay as they are. This matters because the focus hand-off is what lets TV users move off the seek bar.

Right now `seekBar` pulls `getLocalFocusManager()` from the composer and casts the result to `focus.Navigator`. It passes that object to two `SliderStepper` instances, variant 0 for left and 1 for right, and to a `ToggleStateAction`. When the slider is not active, the steppers cast the reference to `NavigatorImpl` and call `dispatch` with 3 or 4, while the toggle does so with 8 only while seeking, after it invokes the seek callback. The composition local almost certainly holds a focus manager, not a navigator. The type and the cast don't match what the local provides, so the hand-off path is wrong even though the slider path never touches it.

The fix is to type the value as `focus.FocusManager` throughout. I'll rename the local and the captured fields to `focusManager`/`$focusManager`, and the helpers will cast to `FocusOwnerImpl` for `dispatch`. One option is to keep `Navigator` and add an adapter around the focus manager. I'd rather not: it adds a layer that exists only to keep a name. Changing the constructor signatures of `SliderStepper` and `ToggleStateAction` alongside this call site keeps everything consistent. Other callers of those constructors, if any, still need a look.

The behaviour that must stay fixed is this. The active slider moves by 0.1 per step with no clamping. The toggle while seeking calls `ejecutar` with the current value, and otherwise resets the value to `resetValue`. The dispatch codes 3, 4 and 8 stay as they are. A test should drive left, right and confirm in both the seeking and not-seeking states. It should assert the value changes and check that the focus manager receives exactly those codes.